The market float window manager fetches the current foreground activity through a helper called `getTopActivity2`. The trailing "2" hints at a second variant, but there is no first one. The helper just asks `ActivityManager` for its top activity. Readers are left guessing what distinguishes it, and the name reads badly at every call site: the status-bar height calculation, the one-time hint popup, the click handling and the permission dialog. Please give it a plain, self-explanatory name so the class is easier to follow. Behaviour should not change. This is part of a broader pass to replace unclear identifiers in the codebase.

Right now `getTopActivity2()` is a package-visible final method with a one-line body that returns `ActivityManager.getInstance().getTopActivity()`. Several places in the manager use it. The portrait-mode `parentHeight` calculation passes it to `ImmersionBar.getStatusBarHeight`. The first-show hint popup, `MarketFloatWindowRemindPopupWindow`, is built with it. `getContext()` falls back to the application context when it returns null. The click handler checks whether it returns an `IMarketData` activity. The permission path passes it to both `DialogUtil.showDialog` and `FloatActivity.request`.

There is nothing wrong with its behaviour. The problem is only the name. The numeric suffix suggests a sibling method with different semantics, and none exists in this class. Someone reading the call sites has to open the helper to confirm it is just a pass-through. Other files in the same cleanup are getting the same treatment: generic names such as `abyte0`, `abyte1`, `k` and `application` are being replaced with descriptive ones like `data`, `message`, `fieldIndex` and `value`. This change follows that pattern.

I am renaming the method to `getTopActivity()`, which mirrors the `ActivityManager` call it wraps. One alternative is to inline `ActivityManager.getInstance().getTopActivity()` at every call site and delete the helper. I prefer to keep the helper. It gives one place to change if the lookup ever needs to differ, and it keeps long expressions such as the `parentHeight` ternary readable. Another option is a more elaborate name like "currentForegroundActivity". That adds little and drifts away from the vocabulary `ActivityManager` already uses. The new name does not clash within this class: the only other `getTopActivity()` is on `ActivityManager`, and it is reached through `getInstance()`.

Every caller has to move to the new name. That covers the two in the float-window setup, `getContext()`, the click handler, and the two in the permission dialog flow, including the one inside the anonymous `OnDialogClickListener`. That call still resolves to the outer class method. The method is package-visible rather than private, so other classes in the same package could call `getTopActivity2()`. I still need to search the project for those and update them, or the build will break. If a subclass somewhere declares its own `getTopActivity()`, the `final` modifier would now conflict with it, so that also needs checking.

Because this is a pure rename, the compiler is the main check. Semantics stay the same: the same lookup, the same null handling in `getContext()`, and the same `instanceof IMarketData` guard. If a test is worth writing, it should confirm that `getContext()` still returns the application context when no activity is on top, and the top activity otherwise. A quick manual run of the permission-missing dialog and the first-show hint popup would cover the remaining call sites.